A config string whose fourth, fifth or sixth comma-separated field is not a number makes the `AdConfig` constructor throw instead of falling back to defaults. Other malformed strings already fall back. These fields should be handled the same way, so bad remote settings cannot crash the caller.

Right now the constructor accepts the string when it has more than seven parts and parts 0, 1 and 2 pass `isNumeric`. Parts 3 and 4 are only checked for being non-blank, and part 5 is not checked at all. A value such as "x" in any of those three slots gets past the guard, and parsing it later throws from the constructor. That is the bug. Every other bad input ends up in the default branch.

The simplest consistent fix is to make the existing guard require `isNumeric` on parts 3, 4 and 5 too. I prefer this to wrapping the parsing in a try/catch or defaulting field by field. It keeps the current all-or-nothing rule, where any bad field sends every field to its default. A blank part 3 should probably still be rejected, because `isNumeric` on an empty string is likely false. I still need to confirm that `isNumeric` accepts only what the parser accepts. Tests should add strings with "x" in positions 3, 4 and 5 and assert that they produce the same defaults as the existing broken cases.